The payment methods screen no longer compiles after recent API changes. The presenter's order-made state is now a property rather than a method, and the dialog helper renamed its cancel argument. Back-press handling needs to build again and keep working: confirm before cancelling a made order.

In onBackPressed, NewPaymentMethodsActivity calls paymentMethodsPresenter.isMakeOrder() to decide whether to show the cancel confirmation. The presenter now exposes isMakeOrder as a property, probably through a plain boolean field, so the call form no longer resolves. The confirmation dialog also passes enableCancel = true as a named argument. The message-dialog helper now uses isCanCancel, which matches what other screens are moving to: the profile, settings and ticket payment screens all use isCanCancel, and the profile and ticket payment screens also use shouldNegativeVisible. So I switch to property access and rename the argument. I leave the two positional true values alone.

I should not add an adapter or keep the old name as an alias. The other call sites are being moved to the same parameter names, so one vocabulary is cleaner. Behaviour should stay the same: after an order is made, back shows kplus_confirm_cancel_message, and the dialog is still cancellable. A test should check both back-press branches, before and after an order is made.